Failed analytics posts stored in edf_point_db can be sent to the log server more than once. The V2 CmgeAnalytics runs its own resend loop, and so does the old package's CmgeAnalytics. Each stored batch should reach the server exactly once, so that counts on the server are not inflated.

Today the V2 CmgeAnalytics.init creates a main-looper Handler and schedules postDelayed, which every TIME_DELAY calls doPointCache. That pulls up to MSG_COUNT_LIMIT stored points through PointDBHelper.createPointByCount and hands them to PointReq.doCaches. As I understand it, the old package's CmgeAnalytics resends the same edf_point_db on its own 30 s loop. That is probably why one stored batch can be posted twice. I could make one loop check for the other, but dropping the V2 loop is simpler. It leaves the old loop as the single sender. init then only sets DebugHelper.context and the SDKInfoCache fields, and the now-unused Handler, Looper, PointDBHelper and collection imports can go. I still need to check that nothing else calls doPointCache or reads MSG_COUNT_LIMIT or TIME_DELAY.

The existing AnalyticsTest waits until the stored EV-RoleLogout row is deleted once sent. I want it to settle for two more seconds after that. Then it should count, under the stub server's logs lock, how many posts contain that action, and require exactly one.